Screen recordings are saved with an .mp4 name but the recorder is set to a 3GP output format, so the container does not match the file name. When the recording service is torn down while a recording is in progress, nothing finishes that recording, the recorder is never released and the service's worker thread keeps running. Recordings should be written as real MP4, a service going away mid-recording should still end and register the file and let go of what it holds, and the tests should pin all of this down, including which files get announced to the media scanner.

Today `RecordService.initRecorder` sets `MediaRecorder.OutputFormat.THREE_GPP` even though the saved file ends in ".mp4", which is what the existing recording test checks. `onDestroy` only calls `super.onDestroy()`. The `HandlerThread` made in `onCreate` is a local, so nothing can quit it later, and the `MediaRecorder` is never released. If the service dies while `running` is true, the recording is neither stopped nor inserted. `initRecorder` returns nothing, so `startRecord` goes on even if setup fails.

On the service side, I'll switch the format to `MPEG_4` and keep the thread in a `serviceThread` field. In `onDestroy` I'll call `stopRecord()` when still running, then release the recorder and quit the thread. I route through `stopRecord` instead of only releasing, so a half-finished recording still gets the same stop and registration as a normal one. When `stop()` throws a plain `RuntimeException`, which means no valid data reached the recorder, I'll delete the file and its media store row and make `stopRecord` return false. An `IllegalStateException` is still ignored and the method still returns true in that case. `initRecorder` will return a boolean that `startRecord` checks.

In this test class, the main recording test will read the private `mediaRecorder` through `Host.field` and assert that its shadow reports `MPEG_4`. It will also check that the video's file `Uri` appears exactly once among the app's `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts. A small `scanned()` helper will collect those URIs from the broadcast intents. A new test will start a recording, call `onDestroy()` directly, and assert three things: `isRunning()` is false, the recorder's shadow state is `ShadowMediaRecorder.STATE_RELEASED`, and the `serviceThread` is no longer alive after a bounded join. I join instead of checking right away because `quit()` only asks the looper to stop.

The existing test where `stopRecord()` returns false will gain one check. It will assert that only the unlisted file is scanned, so the failure path does not announce the other file. Where the scan broadcast is sent from, probably the insert helper, still needs a look to confirm it fires once per stop. I'll also need to import `MediaRecorder`, `HandlerThread` and `ShadowMediaRecorder`.